The public field on CameraSelector that holds its filters is named cameraSet, and its constructor parameter is named newCameraSet. Both names suggest a set of cameras, when the field really holds the CameraFilter instances the selector applies in order. Callers that read the field, and anyone maintaining the class, are misled. The names should describe filters, and behaviour must not change.

CameraSelector keeps a public LinkedHashSet<CameraFilter> named cameraSet. The constructor stores the set it is given without copying, and the documentation says so. The filtering method copies the incoming camera infos and runs each filter over a read-only view, and the lens-facing lookup walks the same set looking for LensFacingFilter entries. The name cameraSet says the field holds cameras, which is wrong, and newCameraSet makes the same mistake at the constructor. I want both to be called cameraFilters, and the constructor to assign through this.cameraFilters. I considered keeping the old field and adding an accessor with the better name, but that leaves two names for one thing. A plain rename is clearer.

Every internal use has to follow the new name: the loop in the filtering method and the loop in the lens-facing lookup. Iteration order, the no-copy storage, the raw LinkedHashSet parameter type and the DEFAULT_FRONT_CAMERA construction all stay as they are. Because the field is public, callers elsewhere in the project that read cameraSet probably exist, and I still need to check for them. Existing tests on filter order and lens-facing results should pass unchanged. A small test could confirm that the field is the very set passed to the constructor.